In `WatchHttpService.reportLocation`, the names are misleading. The parameter for the satellite count is called `starts`. The semicolon-delimited location record is built in a variable called `url`, although it is never a URL. Its encrypted form sits in `_url`. Anyone maintaining the location upload is led to think a URL is being assembled, or that "starts" means something else. I want the names to say what they hold. Behaviour, the record format and the request must not change.

Right now `reportLocation` builds a semicolon-separated string. It has a leading `;`, then the IMEI, the formatted current time, longitude, latitude, direction, speed, two literal zeros, the satellite count, battery, GSM and status. The string is AES-encrypted with `CryptoUtil.aesEncryptDefault`. If `locUrl` is empty the method returns null. Otherwise it posts the ciphertext to `locUrl` through `postToLocUrl`. The confusion comes only from names. The actual URL is `locUrl`, while the local `url` is really the payload record. `starts` is probably a typo for "stars" or "satellites". The field sits where the satellite count belongs. I'll rename the parameter to `satellites`, the builder to `record`, and the encrypted value to `encrypted`.

I'm keeping the string concatenation. I could switch to a `StringBuilder` or `String.format`, but `String.format` could change the formatting of double and float values and alter the bytes the server parses. This is meant to be a pure rename. The field order, the separators and the early-return check on `locUrl` all stay as they are. Renaming a parameter doesn't affect Java callers, since they pass arguments by position, so no call sites need edits. I'll still look over callers to confirm they pass the satellite count in that slot. A test should pin the exact plaintext record for fixed inputs, or the encrypted output for a fixed time, so I can check the format is byte-for-byte unchanged.